On the nearby-dietitians screen, the "no dietitian" hint image can stay on screen after later results arrive. An empty result can also leave the previous list showing. After a pull-to-refresh, loading more pages can stay disabled. Each refresh should show exactly the current results, or the hint alone, and paging should work again.

In the result handling, when nearDietitianArray has entries, the code builds a new NearDietitianListAdapter and sets it on xListView, but it never hides noResultHintImg. Once an empty search has shown the hint, it stays visible over any later results. When the array is empty, only the hint is shown. The list keeps whatever adapter it had before, so old entries can remain under the hint. I want both branches to set a fresh adapter built from the current array. The non-empty branch should also set the hint to GONE, so the screen always matches the latest response.

onRefresh resets nearDietitianArray and dietitianPage to 1 but leaves xListView's pull-load state unchanged. Other code probably calls setPullLoadEnable(false) when the last page is reached; that still needs a look. So a refresh should turn pull-load back on. A test should go empty, then non-empty, then empty and check the hint and list each time. It should also check that load-more works again after a refresh that follows the last page.